Model state is saved to and restored from bundles and the SavedStateHandle through an unclear helper, `g_2`, called as `c` and `a`. That makes the save and restore paths hard to read and check. State handling should read plainly and work the same across every view-model base class.

In ModelStateViewModel, saveModelState stores `g_2.c(modelState)` under VIEW_MODEL_STATE_KEY, and restoreModelState passes the stored Parcelable to `g_2.a`. It is unclear what `g_2` is or what its two single-letter methods do, beyond acting as a wrap/unwrap pair. The fragment, dialog, bottom sheet, activity and ConfirmationDialog base classes call the same pair, so the problem is not local to this class. I'll call Parceler's `Parcels.wrap` and `Parcels.unwrap` directly instead. The names say what happens, and each call site keeps its key and its save/restore symmetry.

I'll make this change everywhere at once. If one side used Parceler and another still used `g_2`, a state saved by one could probably not be read by the other. The `k.a.g_2` imports go away. Whether `g_2` has other callers still needs a look. A test should save a model state, recreate the component and check that restoreModelState returns an equal state.